The date and time picker handlers in this activity check the dialog's answer in a roundabout way. They turn the int that Show returns into a string, keep it in a temporary variable, and compare it with the string form of DialogResponse.POSITIVE. Separately, the counter-loading routine calls DateTime.GetYear and throws the result away. Both make the code harder to read and hint at logic that isn't there. I want these spots simplified so they say plainly what they do, with no change in behaviour. Pressing "Si" must still fill the field, and "No" must still leave it alone.

Today the date handler parses the current text of _edittext1 into day, month and year and calls SetDate with them. It then calls _index.Show with the "Seleccione la Fecha" title and "Si"/"No" buttons. The int result goes through BA.NumberToString into a final String _indexstr, which is checked with equals against BA.NumberToString(DialogResponse.POSITIVE). On a match, the chosen date is formatted into _edittext1 and the next counter for that date is read through a cursor. The time handler follows the same pattern with a TimeDialog: 24-hour mode, hour and minute taken from now, and on confirmation _edittext2 gets the hour, a colon and the minute padded to two digits by NumberFormat2.

Nothing is broken functionally. The string round-trip just hides that both sides are plain ints. Converting two ints to decimal text and comparing the text gives the same answer as comparing the ints, because NumberToString of an int should produce one representation per value. So I can compare the Show result directly with DialogResponse.POSITIVE using == inside the if and drop the temporary. That is the same kind of cleanup already going on in proceso1 and articulos. There, a spinner position was formatted to text and parsed back into an int, and now the position is assigned directly; string results no longer go through BA.ObjectToString.

I could keep the temporary as an int instead of a String, which would still read cleanly. But nothing after the if uses the value, so an inline comparison is the simplest form. Before removing _indexstr I still need to check that neither handler refers to it further down, for example in the counter query or a later branch. Each handler declares its own final local, so removing one should not affect the other. I also need to confirm the dialogs' Show really returns an int and that DialogResponse.POSITIVE is an int, so == compares values and not references. The existing NumberToString calls on both suggest they are numeric, but I'll check the signatures.

In _lee_contador, the bare DateTime.GetYear(DateTime.getNow()) call's result goes nowhere. The next statement calls GetYear(getNow()) again inside the formatdate call that fills _edittext1. The extra call probably has no side effect beyond reading the clock. Removing it leaves the field's content unchanged: day, month and year of now, formatted by _s._formatdate. The toast initialisation and cursor creation stay in place. This matches the removal of the unused scale factor, the stray new Object() calls and the ignored getWidth call in the other activities.

Edge cases are few, because control flow is the same. Cancelling either dialog, or any response other than POSITIVE, still skips the body, so the text fields stay as they were. The date parse before SetDate comes from the unchanged text of _edittext1 at positions 1, 4 and 7. I'm not touching that, so whatever it does with empty or short text stays as it is, and it should be tracked on its own rather than mixed into this cleanup.

For tests, I'd pin down these behaviours. Confirming the date dialog writes the selected day, month and year into _edittext1 through formatdate and then loads the counter. Declining leaves _edittext1 and the counter untouched. Confirming the time dialog writes the hour plus a two-digit minute, so 9 and 5 become "9:05". Declining leaves _edittext2 alone. For _lee_contador, _edittext1 should still show today's date after the call.